Two problems in the Mine tab. If I pick a new avatar from the gallery and leave the screen before the upload finishes, the new picture is not kept on my profile, and the app may fail when the upload returns. The avatar should be saved even if I have already left. Also, on the scan-to-pay screen, typing only a decimal point as the amount should get the same "请输入转出豆的数量" prompt as an empty field. Transferring dou should likewise answer a lone "." with "请输入转豆数量" and not go on to ask for the pay password.

When the avatar upload comes back, `MineFragment.updateUI` posts its work with `getActivity().runOnUiThread(...)`. If the user has paused, stopped and destroyed the screen by then, the fragment is detached and `getActivity()` probably returns null. The callback then throws before the runnable runs, so whatever that runnable does to store the new head portrait on the user never happens. I want to post through `mActivity`, the activity reference the fragment already keeps. An `isAdded()` guard that skips the update would stop the crash, but it would also drop the saved URL, and keeping the avatar is the whole point. The runnable also calls `LoadDialog.dismiss(getContext())`, which may get a null context after detach, so that call still needs a look.

The `chmod` helper here, and the one in `UploadRankHomePicActivity`, start the process and return at once. Having them wait for the process and then destroy it probably makes sure the permission change is done before anything reads the file, and it keeps processes from piling up.

For the test, I move the gallery steps into a `pickAvatar(MineTab)` helper so both avatar tests share it. To make the upload wait, I open a raw socket to the test server and write a single byte. That starts a request, and since the server probably serves on one thread, it holds that thread. With the upload stuck, I pick the avatar, drive the controller through pause, stop and destroy, and then close the socket to let the server go on. The test passes only if `tab.user.headPortrait` later starts with the files URL. Together with the existing test, this pins down that the avatar is saved both when the user stays and when the user leaves.

For the amount, I extend `payingWithoutAnAmountIsAskedFor` so it taps transfer with an empty field and then again after typing ".". Both taps must give the prompt, and the balance must stay at 1000. The dou-transfer test checks the same case and also checks that no password dialog opens. The parsing code behind both screens still needs a look.